The composable content lambdas in this file, which build the app content container, do their parameter null checks and composite-key-hash equality tests through calls on `v4.f_2`. That class name is unclear and gives readers no hint of what the calls do. The same pattern appears in several other classes. These call sites should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, so the code reads plainly and matches the rest of the project. Behaviour must not change: the same checks, the same parameter names in failures, and the same conditions for writing the key hash.

In each branch of the `testTag` switch (case 0, case 1 and default), the lambda first calls `v4.f_2.i(scope, "$this$AppContentContainer")`. Judging by the string argument, this is probably a non-null parameter check. Later in each branch, it decides whether to write the composite key hash with `composerImpl.O || !v4.f_2.a(composerImpl.K(), keyHash)`, and only then calls `b.f_2.y(...)` with `setKeyHash`. The comments already describe `a` as an equality test: the hash is applied only when O is set or K() no longer equals keyHash.

The trouble is readability. Nothing in `v4.f_2.i` or `v4.f_2.a` says "check not null" or "are equal". The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and the rest of the code can be expected to use those. I could instead rename the helper's methods or wrap them in a local utility. That still leaves a private copy of functionality the runtime already ships and that readers recognise on sight, so pointing the calls straight at `Intrinsics` is the cleaner choice. Here that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the three null checks and three equality tests. The parameter-name string stays exactly "$this$AppContentContainer". The surrounding `0x51` skip logic, `t_2.N0` calls and `skippableContent.k` stay untouched.

For edge cases, `areEqual` must stay null-safe, because `K()` can plausibly return null before a hash is stored, and that case must still count as "not equal" so the hash gets written. `keyHash` here is compared as an object, and the same swap works unchanged. In the sibling class that passes `Integer.valueOf(compositeKeyHash)`, boxing is already explicit. Wherever both arguments are literal nulls, as in `Stroke`, the `(Object, Object)` overload needs a cast to resolve against the other `areEqual` overloads. One thing still needs a look: whether `v4.f_2.i` throws the same exception type as `checkNotNullParameter`. Any caller that catches a specific type could notice a difference.

The same replacement belongs in the other composable lambdas, in `CreateContactsStateUi`'s constructor, copy and equals, and in `SplashThemeResolver`, where the import of `v4.f_2` is replaced outright. After that I should search for any remaining uses of `v4.f_2.i` and `v4.f_2.a` and decide whether the class is still needed.

A test should pin down three things. First, invoking each branch with a null scope fails and the failure names "$this$AppContentContainer". Second, the key-hash setter runs when `O` is true, when `K()` returns null, and when `K()` returns a different value, and is skipped when `O` is false and the values are equal. Third, `CreateContactsStateUi.equals` still compares label and progress by value, including when one side is null.